The message forward path in MessageMenu2, like other chat code, runs its background prepare step and main-thread follow-up through the cryptic `c.q` helper (`q.c`, `.a`, `q.pic`). That is hard to read and maintain. The code should use the standard Bolts Task API, with forwarding behaving exactly as before.

For message types 40, 3 and 4, MessageMenu2 currently calls `q.c` with ForwardPrepareCallable, which is probably a background call. It then chains `.a` with ForwardStartContinuation on `q.pic`, which is probably the main-thread executor, because the continuation opens the forward screen. The names say nothing about threading, so a reader has to guess whether the UI step really runs on the main thread. The fix is to import `bolts.Task` and switch to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. I keep the same callable and continuation objects and the same arguments. I don't restructure the flow into something like a plain executor or a coroutine, because the goal is a like-for-like swap.

The same swap is needed in the other chat presenters, photo listeners and continuations that import `c.q` or `c.Task`. Any `Continuation` classes also need to move to `bolts.Continuation`, and each one still needs a check that its generic signatures match the Bolts interface. A test should check that forwarding a type 3, 4 or 40 message still prepares it off the main thread, then opens ForwardActivity on the UI thread with the same serverID and seq.